In the process definition tool's property inspector, the property definitions use short renderer names such as "String", "ComboBox", "EditComboBox" and "ButtonLabelProgram". The process tables do not turn these names into working editors. Fields that should offer a list of name/value choices, and values that are picked through a dialog (programs, applications, events, users, subprocesses), do not get proper editors. The inspector should map each of these names to a suitable editor. The choices shown must come from the object being inspected, so that each property can be edited in the way its definition intends.

The process inspector table builds its editors through the pooled-component lookup it inherits. Anything the base lookup does not recognise is treated as a class name, and short names like "String" or "ButtonLabelEvent" are not class names. The property editor also has to create this table and its model instead of the generic ones, so I will override the table and model factory methods in NWProcPropertyEditor. It will return NWProcInspectorTable and NWProcInspectorTableModel.

I will override getPooledCompomemt in the table. I cache by rendererClass plus propertyName, the same key the componentPool uses. "String" (compared case-insensitively) and "NWNameValTextField" map to NWNameValTextField. Any name ending in "ComboBox" maps to NWComboBox, which is editable only for exactly "EditComboBox". Names starting with "ButtonLabel" map to a ButtonLabel, and the rest of the name after that prefix is passed in as its kind. Every other name falls back to the super implementation, so real class names keep working. The name/value choices differ between inspected objects. So on every lookup I re-initialise the pooled component from the model's current PropertyInfo: the text field goes through initNameValTextField and the combo box gets initNameValues with getNameValuePairs for the property. I do this only when the info is an NWPropertyInfo. Caching choices per key would show stale lists after the selection changes, so re-initialising is the point. ButtonLabel works out its own choices from the application, so it needs no initialisation here.

Edge cases: a ButtonLabel with a bare "ButtonLabel" name gets an empty kind and falls back to typing text. A model whose info is not an NWPropertyInfo still gets the component, just without choices. A test should check several things: "String" gives an NWNameValTextField, "EditComboBox" gives an editable NWComboBox and "ComboBox" a non-editable one, and an unknown name is handed to super. It should also check that switching the inspected info refreshes the combo box's choices.